The one-argument callbacks, ColorFilterLambda among them, are built on the opaque base types n4.j_2 and m4.c_2 and invoked through a method named f. Standard Kotlin callers and Java code passing Function1 lambdas cannot use them directly. They should be usable as ordinary Kotlin function values.

ColorFilterLambda currently extends n4.j_2 and implements m4.c_2, and its work lives in an overridden f(Object). Its fields and the kind-based body that builds a ColorFilter or a y0.n_2 tint filter are fine. The problem is the type surface: anything expecting a kotlin Function1 cannot accept it, and callers have to know about f. The same pattern runs through the sibling callbacks. MenuActionHandler, SwipeOffsetUpdater and ActionHandler are all moving to Lambda/Function1 with invoke, and CheckmarkDrawer and LabelMapper to Function1 with invoke. TransformSequence and TransformIterator are being retyped as well, so this class has to follow or it will no longer fit the places that now take Function1.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename f to invoke. The body stays as it is. I'm not adding an adapter that wraps the old types, because every consumer is switching at once and a bridge would keep two call conventions alive. Two things still need a look: callers that invoke .f on this class directly, and whether the constructor's super call passes arity 1. A test should call invoke for each kind and check that the returned ColorFilter matches what f produced before.